The medal detail binding does not line up with the view model field its parent binding class declares. It reads and writes a differently named field, which likely keeps the module from compiling. The view model needs to reach the medal detail screen again, with its rebind behaviour unchanged.

Today `setViewModel` stores the incoming model into `mViewModel`, raises bit 0x2L under the lock and requests a rebind. `executeBindings` then copies `mViewModel` into a local and derives the medal values from it. The parent `MedalDetailBinding` probably declares the inherited field as `viewModel`, not `mViewModel`, so both references point at a member that is not there. Several sibling bindings have the same mismatch in one direction or the other, so I match each class to its own parent's field name. I do not rename the fields in the parent classes.

Here the local in `executeBindings` is itself named `viewModel`. Writing `viewModel = viewModel` would just read the uninitialized local, so the read has to be `this.viewModel`. I use the same qualifier in the setter for consistency, even though its capitalized parameter `ViewModel` does not clash. The dirty-flag handling and rebind request stay as they are. A test should check that the class compiles, and that after setting a model and executing bindings the medal's symbol, point, encourage word and acquire date are bound.